The reactive subscription types are still referred to by opaque names. Across the controllers that hold a reload or resume handle and that build callback observers, readers cannot tell what the handle is or how the observer behaves. I want these types to carry descriptive names everywhere, consistently, so the subscription and teardown code is readable, with no change in behaviour.

In this controller, reloadSubscription is typed as bvlc. Its doc comment says it is null unless the reload flag was set at construction, and release() casts it to AtomicReference and hands it to bvme.b. The subscribe block builds a bvny from onNext, onError and onComplete callbacks. Both names are opaque. In practice bvlc is the disposable handle and bvny is the observer that wraps the three callbacks. The same pair recurs in OfflineSyncController, NavigationManager, SlidingTabsController, ContextualAppTourPresenter and WebDestinationFragment, so I am renaming them project-wide to Disposable and CallbackObserver rather than putting local comments in each file.

This is a pure rename. The null check in release(), the AtomicReference cast, and the NullPointerException wrapping in the subscribe path all stay exactly as they are. A rename that misses a usage fails to compile, so the build confirms the rename is complete, and the existing tests for subscribe and release behaviour should pass unchanged. I still need to check whether any reflection or string lookups depend on the old names.